The take-picture question screen is still wired to an older set of classes that the rest of the survey code has moved away from. The view model now saves the receipt type from the local database and answers to renamed back and capture calls. The page attributes use different field names for the header, caption and file-name prefix. The screen needs to work with the current presenter, receipt model and page attributes so captured receipts are saved and back presses reach the presenter. When it is opened without a question, it should restart the app rather than finish the scan.

Right now the activity talks to a presenter from an older package. `openCamera` calls `resetState` and then `System.gc()`. An OK result for `takePictureRequestCode` reads a parcelable list of `Receipt` from "list_scanned_receipts", asserts it is non-null and hands it to `addReceipts`. `onBackPressed` does not call super; it calls `cancel` on the presenter and then `resetState`. In `onCreate`, a missing "questionString" extra sends the flow to `ApiClient.finishConsumerScan`. The capture intent is filled from `commonAttributes.headerText`, `commonAttributes.overlayText` and `subtypeAttributes.prefix`.

None of that matches the code around it any more. The view model now takes `com.cyvinex.consumerscan.Presenters.TakePicturePresenter` and overrides `onBackEvent` instead of `goBack`. Its `persistImages` works on `ArrayList<DbReceipt>`, setting `shopRunId` and looking files up by `imageUuid`. It starts the screen through `startCapture` rather than `showQuestion`. So the activity has to use the same presenter type and call `saveImages` with a `DbReceipt` list. The back path goes through `onBackEvent`, and the page fields are now `pageHeader`, `caption` and `subtypeAttributes.fileName`. The state reset becomes `resetTimeoutTimer`. That is probably a `BaseActivity` member, and I still need to check that it covers what `resetState` used to do.

I'd rather move the activity straight onto the current contract than add an adapter that turns old `Receipt` objects into `DbReceipt`. The view model already persists `DbReceipt` directly, and a translation layer would only hide a second model that nothing else wants. The same reasoning covers the utilities: `CSUtils` is what the view model and the other activities now import. In the no-question branch I'm replacing `finishConsumerScan` with `CSUtils.restartApp`. The item-list screen seems to be getting the same treatment in its matching branch. Restarting is probably the recovery path for a screen opened with no question, since there is nothing useful to finish there.

The main runtime risk is the parcelable type. `getParcelableArrayListExtra<DbReceipt>` does not check element types. If the capture screen still writes the old receipt class, the failure would only show up later as a cast error inside `persistImages`. So I need to confirm that whatever fills "list_scanned_receipts" now writes `DbReceipt`. The `!!` stays, and its comment still holds: an OK reply with no list throws. A null `data` still falls back to `onBackPressed`, and a non-OK result still goes back.

The extras keep their keys, so the capture screen's `hasExtra` checks are unaffected. Header and overlay text are still only put when non-null, and the prefix and both button labels are always put. Only the source fields are renamed, and I need to confirm that `pageHeader`, `caption` and `fileName` carry the same content the old fields did. The `onCreate` comment needs updating to say the app is restarted through `CSUtils`.

A test should cover the following:
- An OK result carrying a `DbReceipt` list reaches `saveImages` unchanged.
- A back press calls `onBackEvent` and resets the timer without finishing.
- A missing "questionString" triggers `restartApp` and creates no presenter.
- `pageHeader` maps to "take_picture_header", `caption` to "take_picture_overlay_text" and `fileName` to "take_picture_prefix".
- When the header or caption is null, the matching extra is absent.